The messaging between the ad sandbox client, the sandbox service and the sandbox activity uses bare integer message codes. There is 1 for events, 2 for surface packages and 3 for self-test results on the reply side, and 10 through 14 for render, resize, destroy, clear and touch on the request side. Each side hard-codes the same numbers separately, and only comments explain what they mean. This is hard to read, and any mismatch between sender and receiver fails silently. Every message code should be named in one place, so both ends visibly agree on the protocol.

Today the client's reply `Handler` switches on literal `what` values. 3 delivers the self-test pass and total to `selfCb` and then clears it. 2 carries a `SurfaceControlViewHost.SurfacePackage` that gets embedded into the host `SurfaceView` on API 30 and above. 1 is a generic event whose extras carry `render_id` and `type`. On the way out, `render` sends 10, `resize` sends 11, `destroy` sends 12 for banners only, `clearData` sends 13, and touch relay sends 14. On the service side, `event()` and the render path build messages with 1 and 2. Nothing ties those numbers together except a comment such as "message 2".

That is the whole problem. The protocol exists only as matching magic numbers in several files. If someone renumbers or adds a code on one side, the `when` just stops matching and the message is dropped with no error. There is also the self-test path, which probably originates from `AdSandboxActivity`, though that still needs a look.

I'll give each code a name and let the owning class hold it. The requests the service handles (render, resize, destroy, clear, touch) become `MSG_RENDER`, `MSG_RESIZE`, `MSG_DESTROY`, `MSG_CLEAR` and `MSG_TOUCH` on `AdSandboxService`. The replies (event, surface, self-test) become `MSG_EVENT`, `MSG_SURFACE` and `MSG_SELFTEST` on `AdSandboxActivity`. The service's own senders then use the activity's reply constants instead of literals. An alternative is a separate enum or protocol object shared by all three. That adds a new type and forces `ordinal` or value mapping, because `Message.what` must be an `Int`. Plain `const val` ints keep the `when` branches compile-time constants and change nothing on the wire. Putting the reply codes on the activity matches where the self-test reply probably comes from, but I should confirm that before settling it.

The values must stay exactly as they are: 1, 2, 3 for replies and 10–14 for requests. If the sandbox runs in a separate process or APK build, a numbering drift would break compatibility. So this is a pure rename with no behaviour change. The `when` keeps its branch order and its early returns, such as the `SDK_INT < 30` guard and the null checks on `render_id` and `pkg`. The incoming-message `when` in the service and the self-test sender in the activity also have to switch to the constants, or the duplication survives on those sides. I'll check them when I define the constants. The stale "(message 2)" and "(message 1)" comments in the service could later reference the names instead.

One subtlety is that the request and reply ranges don't overlap today, and the client's handler only sees replies. Splitting the constants by owner keeps that separation visible. Whoever adds a code later should keep the ranges disjoint, even though the client's `Messenger`, passed as `replyTo`, carries only replies.

A test should pin the numeric value of every constant: `MSG_EVENT` 1, `MSG_SURFACE` 2, `MSG_SELFTEST` 3, `MSG_RENDER` 10, `MSG_RESIZE` 11, `MSG_DESTROY` 12, `MSG_CLEAR` 13, `MSG_TOUCH` 14. That way an accidental renumbering fails loudly. Ideally I'd also add a round-trip check. A message built with `MSG_EVENT` and extras containing `render_id` and `type`, passed to the client's `handleMessage`, should reach the registered callback. A `MSG_SELFTEST` message should invoke `selfCb` exactly once.